When a signed-out user taps something that needs an account, such as the collect (favourite) button in the player, the app asks the account app to sign in. The caller's callback then runs as soon as the account app answers, before the app has verified the new login. As a result the callback still sees the user as signed out, and the follow-up action (adding the favourite) fails. After sign-in, the caller should see the verified login state and carry on.

Right now `LoginModel.login` hands the caller's `AccountManagerCallback` straight to `AccountManager.addAccount`. That callback fires when the account app replies. The app's own view of the login is updated separately: the account app broadcasts ACTION_LOGIN, and then a tokenLogin check runs. While that check is pending, `loginState` is probably `LOGIN_STATE_UNCHECKED_LOGIN`, so a caller that reads `isLogin()` inside its callback gets a stale answer.

Rather than making every caller wait on the broadcast themselves, I wrap the callback inside `login`. The wrapper registers an `Observer` on the model's existing `observable`. Each time it is notified, it checks whether `loginState` has left `LOGIN_STATE_UNCHECKED_LOGIN`. Once it has, the wrapper removes itself and runs the caller's callback with the original future. I also call `update` once right after registering, so that if the state has already settled (cancel, failure, or a check that finished first) the callback isn't left waiting forever. A null callback stays null. One thing to confirm: `observable` must notify on every `loginState` change, including failed checks, or the callback could hang.

The player test should pin the real flow. Tap collect while signed out, sign in through the account app afterwards, and assert that the button becomes selected and the favourite count reads "1".